The Pangle full-screen video adapter wraps its loaded ad in a class called AdStatusTracker. The name hides what the object is: a wrapper that holds a TTFullScreenVideoAd and shows it on an activity. Sibling adapters have the same problem with vague wrapper names. I want the wrapper named for what it is, so readers can follow the load-and-deliver flow without opening the class. Behaviour must not change.

Today the adapter creates an AdStatusTracker with a null ad and gives it the activity. The load callback sets the TTFullScreenVideoAd on it. When onFullScreenVideoCached fires, the code copies the tracker into a local AdWrapper variable named wrapper, sets the ad id and Style.pangle_full_video on it, and passes the tracker to deliverWrapper. The class is an AdWrapper<TTFullScreenVideoAd> that plays the video, so "status tracker" misleads, and the extra local variable adds another name for the same object. I am renaming the class to PangleFullVideoAd, renaming the variable to videoAd, and calling setAdId and setStyle on it directly. A pure rename is enough because nothing about the class's role is wrong, only its name. Other adapters (Unity, Chartboost, TopOn, Mintegral, IronSource) get matching renames, though the Unity and Mintegral wrappers keep the names ReadinessAdWrapper and MintegralAdHolder.

The order of calls stays the same: the activity is set first, then the ad on load, then delivery after caching. So a callback arriving before setAd behaves as it does now. Any other references to AdStatusTracker in the project probably need updating, and I still need to search for them. No new test logic is needed. The check is that the build compiles and that a cached Pangle video is still delivered with the correct ad id and style.